Guards for late-initialized fields, such as a missing fusedLocationClient in the last-location handler, call an opaque helper, ck.l_2.n. Readers cannot tell what happens when the field is unset. These checks should read as plainly named Kotlin runtime calls, so the intent is obvious and the same across the codebase.

Today LastLocationHandler reads updateProfileActivity.locationClient. When it is null, it calls ck.l_2.n("fusedLocationClient") and then throw null. The comment says this throws when the client is unset. The helper's name says nothing about that, so the behaviour is unclear at the call site. Kotlin's runtime already provides Intrinsics.throwUninitializedPropertyAccessException for this case. I'll import kotlin.jvm.internal.Intrinsics and call it with the same "fusedLocationClient" string. I'll keep the following throw null, because the compiler needs it to see the branch end. I'm not writing a new wrapper, because the named runtime call is already the clearest option.

This is one of many places using the same pattern. The userViewModel, viewModelFactory and auth guards in other classes change the same way. The sibling helpers f, e and c map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Where ck.l_2 was imported directly, that import probably goes. A test should pin down two things. With locationClient null, the handler should throw an UninitializedPropertyAccessException that names fusedLocationClient. With it set, the handler should proceed to request updates.